FileUtils, like many classes across the app, does its null checks through an unclearly named helper (d7.n_2.i and d7.n_2.h). Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, with the same argument names, so the intent is readable and consistent project-wide.

In FileUtils, copyDefaultMusic checks its context parameter with d7.n_2.i(context, "context"). Later it checks the music folder's absolute path with d7.n_2.h(absolutePath, "file.absolutePath"). From how they are used, i probably guards a parameter and h guards an expression result, but the names say nothing. Other classes such as ExportMergeHandler and ToolTypeSelectedAction use the same pattern, along with d7.n_2.f for a plain not-null check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these cases. Mapping i, h and f onto those and importing Intrinsics is clearer than renaming or wrapping the helper.

I keep the label strings unchanged so any failure message still names the same value, and I leave the control flow untouched. For FileUtils that means one import and two call replacements. The other classes get the same treatment one by one, and each d7.n_2 import that is no longer used comes out. Whether anything else still calls d7.n_2 needs a look before it can go. A test should confirm that a null context still makes copyDefaultMusic throw, and that a valid context still copies the assets.